Router.init still carries a workaround for providers whose route group has no built root. ARouter only finds a provider through its group, so init reflectively loads every built table and registers those stray providers by hand. The cutout module's routes, including CutoutService, should now resolve through their own built root. The workaround then only adds reflection at startup and can hide a missing root. Please drop it, and refresh the stale test comment that blames the missing cutout route group. Every main-menu function, single and batch, must still open the correct screen.

Right now init filters `tables` down to the built ones. It writes that set into ARouter's shared-preferences cache along with the version name and code, then calls `ARouter.init`. After that, `routeUnrootedProviders` instantiates every built class by reflection. It collects group names from each `IRouteRoot` and provider metadata from each `IProviderGroup`. Providers whose group has no root are grouped by group name and registered through `addRouteGroup` with a small `ProviderRouteGroup`. This existed because a provider in an unrooted group, probably the cutout module's CutoutService, could not be completed. The test comment on LocalServerTaskTest points to the same gap.

If the cutout module's root is now generated, every provider group probably has a root and the pass does nothing useful. I'd rather delete it than keep it as a safety net. A provider going missing should show up as a real failure, not get quietly patched at runtime. Without it, init no longer needs the `built` local, so the filter can feed `putStringSet` directly. The `RouteMeta`, `IRouteGroup`, `IRouteRoot` and `IProviderGroup` imports and the `ProviderRouteGroup` class go too. I still need to check that nothing else references `ProviderRouteGroup`. I also need to confirm that every module's route root really is built. Otherwise providers like CutoutService, and any interceptor that depends on them, would fail to resolve.

The LocalServerTaskTest comment should just say the test covers the request layer without the app and its interceptors. To show routing still works, I want a Robolectric test that starts `LocalServer`, builds `MainActivity` and drives `MainNavigator.onImageSelected` for each single-image function index. It should also drive `onImagesSelected` with two URIs for each batch index. Each time it checks that the next started activity's class is the expected routed screen, such as CutoutPreviewActivity, PhotoEnhanceActivity or LorroVexActivity.